The map-related activities use throwaway local names that say nothing about what they hold. Examples are mObj, mString, aread, a lambda parameter called position that actually holds an item view model, and single letters such as s, p, c and w when parsing linear rings. This makes the coordinate and script-building code hard to follow and review. Rename these locals so their purpose is plain, with no change in behaviour.

In the all-field map screen, every point of a field is turned into a JSON object called mObj, holding latitude and longitude, and appended to jsonArray. When the page finishes loading, the script that passes allJsonArray to initParams is built into a string called mString. That string is then run through evaluateJavascript on KitKat and later, or through loadUrl on older versions. Neither name tells a reader what it holds, so I rename them to pointObj and script. Only the identifiers change. The keys, the quoting through JSONObject.quote and the version branch all stay as they are.

The same kind of naming problem shows up in the sibling screens, so I clean those up at the same time. In the linear-ring parsers I use points, lonLat, coordinates and centered. The mapresult bridge parameter becomes sqm. The observer lambdas take itemViewModel, which fixes a name that wrongly suggested an index. The WebMark onResult parameter becomes result. The renames must stay local. mapresult is called from JavaScript by position, so renaming its parameter does not affect the bridge, but the method name itself must not change. I also keep the latitude-then-longitude order of the JSON fragments built in formatLinearRing. Nothing here needs a new test. A quick check that the field map and set-field screens still draw polygons and show area and length is enough.